The playlist managers' LOAD handling uses a bare 86400000L as the default maximum age for a cached playlist. Readers have to do arithmetic, or rely on a nearby comment, to see that it means one day. The default should read plainly as one day in every playlist manager, with no change in behaviour.

In the LOAD branch, the code reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing, it falls back to the literal 86400000L. The comment above it explains that this is one day and that createLoadIntent sends 0, which turns the staleness check off. The value is correct, but a reader cannot see it at a glance. The same literal appears in many sibling PlaylistManager classes, and one of them keeps its own trailing "1 day" comment. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead. It is a framework constant of the same value, so I don't need to add a private constant to each class.

This needs the import in every file where the literal appears, including the ones not yet touched. I should also drop the trailing "1 day" note where it would now be redundant. Behaviour stays the same: an absent extra still means one day, and an explicit 0 from createLoadIntent still means no limit. A test should check that a LOAD intent without the extra passes 86400000 ms as maxAge.